Several screens and observers look up cached views through a helper whose name, `_$_findCachedViewById`, is unreadable and doesn't fit normal Java naming. The helper should get a plain, descriptive name, and every caller should use it, with no change in behaviour.

Today `VerseListObserver.onChanged` calls `this.fragment._$_findCachedViewById`. The first call fetches `searchProgressLayout`, which it hides by setting visibility 8. The second fetches `recyclerVersus`, which it scrolls to `position`. Other callers use the same helper: `SearchResultsObserver`, `SearchListObserver`, `VerseFragmentCallbacks`, and `VerseBoxBottomSheet`, which also defines its own copy. That copy memoizes `findViewById` in a `HashMap`, returns null when `getView()` is null, and retries a null lookup on the next call. I'm renaming it to `findCachedViewById` and calling its parameter `id`. I'm not adding a wrapper next to the old name, because a wrapper would keep the odd name around. The caching logic stays as it is.

The rename only works if every definition and call site changes together. Each host class that defines the helper, including the fragment behind `VerseListObserver`, probably needs the same rename. I still need to search the whole project for any leftover `_$_findCachedViewById`. The compiler will catch missed callers. A test should check that the hidden layout and the scroll position come out exactly as before.